The class in the result package that holds the SQLite event-store logic is still named HashUtil. That name says nothing about what it does: it reads cursors, loads and checks rows, and maps throwables. NetworkLoader and the other converters refer to it by that misleading name. The class should be called SQLiteEventStore, and every caller should use the new name without any change in behaviour.

Today NetworkLoader implements HashUtil.ObjectConverter. Its source() returns the shared executor as that interface type, and loadBytes delegates to HashUtil.readBytes(cursor). The class Javadoc also names HashUtil. The code does nothing with hashing. Across callers the static helpers are readBytes, runTask, loadFromDatabase, checkInDatabase, runWithKey, readFromCursor and fromThrowable, all about a SQLite-backed store. So the name is the only problem, and the fix is a pure rename.

In this file I only switch the import, the implemented interface, the return type of source(), the delegate call and the doc comment. The shared instance and the method bodies keep working as they do now. The same edit has to happen in every user of the nested ObjectConverter and Getter types, and wherever the class itself is a field or parameter type, as in FailureWrapper. If any reference is missed the build fails, so compiling is the main check. A test can confirm that NetworkLoader.source() still returns the same shared executor. It can also confirm that loadBytes returns whatever readBytes returns for a given cursor.